When recorded animation frames (frame000.png, frame001.png, …) are exported as an animated GIF from the editor, the frames can come out in whatever order the file system lists them. They should always play in their numbered order. Otherwise exported animations look scrambled on some platforms or file systems. The editor jobs test should also check the order, not just the frame count.

In ScriptPreviewController the previously recorded frames are collected from AppState.skinFile.listFiles() and filtered into aniFrames in the order the array comes back. File.listFiles makes no promise about ordering. On many file systems it happens to be alphabetical, which is probably why this went unnoticed. Sorting the array right after listing is the smallest fix. File's natural ordering compares pathnames, and the names are zero-padded three-digit numbers in the same directory, so lexicographic order matches numeric order. I don't need a custom comparator that parses the number. Sorting the whole listing before filtering is fine, because the non-frame files are skipped anyway. The null case, when listFiles fails, still needs a look, since sort would throw where the loop also would.

The existing test only asserts 20 frames in the GIF, which passes whatever the order. To pin down the order, I repaint each recorded frame on disk as a solid colour whose red channel grows with the number in its name (n * 12, with blue going the other way). This stays within 0–255 for frames 0 to 19. After export I read each GIF image back and assert that the red value at a pixel strictly increases from one frame to the next. That fails if any two frames swap places. Solid fills keep the check safe against GIF palette quantization and frame-difference optimisation.